The J09 schedule test only checks that the calendar opens on today's date. It never follows the drawer path a user takes: All staff, then Day (which falls back to the owner), then Schedule. We want a test that pins what the schedule then lists: the seed owner as the selected provider, and only the owner's own event, not other staff members' events.

The existing test in CalendarScheduleTest starts AppHost, opens MainActivity, reads the view model and checks that selectedDate after the first fetch is still today or unset. Nothing covers the state a user leaves behind after switching views through the drawer. My concern is that picking All staff, then Day, could leave the provider unset or stuck on "all". If so, Schedule would list Sam's ev-1 and Mia's ev-2 from the 16th next to the owner's ev-3 on 17 December. I am also widening the class comment to spell out that seed split, so the expected ids make sense to a reader.

The new test taps in the same order J09 does: it opens the drawer with R.id.menu before each of R.id.all_staff, R.id.single_day_view and R.id.schedule_view in turn. A small tap helper calls performClick and then settle, so every view switch and fetch finishes before the next tap. I am not setting the model directly, because the fallback to the owner probably happens inside the Day view's handling, and that is exactly the step worth covering. The test asserts that selectedProvider is "u-owner" and that the only "ev-" id in model.events is ev-3. I filter the ids to those starting with "ev-" so any non-seed entries the list may hold do not make the test brittle. The assertion stays exact about which seeded events appear.